The config database still builds on the old non-androidx Room classes. Its version-table DAO is its own type, separate from the ones the app-config and text databases use for the same table. It should move to androidx Room, share one version DAO with the other two, and expose its migration object under the common static name.

Right now ConfigDatabase extends room.RoomDatabase. Its configValueDao() accessor returns a ConfigValueDao from the configdb package, and it exposes its migration as a static field named migration, built as ConfigMapper(14, 0), next to callback, a DatabaseCallback(2). AppTextDatabase and AppConfigDatabase follow the same pattern, each with its own DAO for the version table. So the same table ends up with three DAO types. The generated impl also casts the helper factory to one concrete class, which throws if any other factory is configured.

I'll switch the base class to androidx.room.RoomDatabase and have configValueDao() return the shared version DAO. I'll keep the accessor's name, so existing callers still compile. I'll rename the static from migration to Companion to match the other databases. Its arguments 14 and 0 and the callback argument 2 stay as they are. Callers that read migration probably still need a look. ConfigDatabase_Impl has to change with this: the instance field type, the lazy construction, the type-converter map key, and the use of the plain factory create. A test should check three things: configValueDao() returns one lazily created instance bound to this database; Companion still carries (14, 0); callback still carries 2.